The panel for building a custom 2.4G/UART remote is still written against the old key model, preferences, logging, toast, event bus and host-callback APIs that the rest of the app no longer uses, so it cannot be built or wired in alongside the current study-edit screens. It should work with the app's current device-key model, key-edit dialog, input dialog and study/save flow. What the user sees should not change: the address prompt and its prefill, adding and editing keys, testing a key, the index numbering on save, and closing the panel with an empty list.

Today the fragment builds keys as KeyInfo objects. Each has an `index` (-1 for a new key) and a `codeItems` list holding one CodeItem with the default type and format. The last 2.4G address is stored and read through AppPreferences, and logging goes through DebugLogger. Saving goes through `mHost.saveDevice(mDeviceInfo)`, or through `mHost.finishEdit()` after it posts a ContentResultEvent when the list is empty. The edit dialog receives a UARTCodeTemplate and reports back through a `Callback` with `onKeySaved`/`onRequestTestCode`. None of this matches the base fragment and helpers the app now uses. The base class probably exposes `studyManager` and `deviceConfig` instead of `mHost` and `mDeviceInfo`, and keys are DeviceKey with `keyIndex`, `values` and `getKeyValue(0).text`.

So the work is a port, not a behaviour change. Every call moves to its current counterpart. The edit dialog's listener becomes `KeyEditListener` with `onSave`/`onTest`, testing goes to `studyManager.testKey`, and the template becomes the 2.4G key helper from `UARTKeyHelperFactory.create24GHelper`, loaded per key and handed over with `setDeviceKeyHelper`. The address key comes from `TwoFourGHelper.createKeyGroup`. The input dialog setters change to `setCancelable`, `setNote`, `setDefaultText`, `setValidator` and `setCallback` with a `DialogButtonListener`. Posting moves to the greenrobot EventBus, and the stored JSON is read from `deviceConfig.json` and written back with `loadFromJson`. The adapter becomes a `RecyclerBaseAdapter<DeviceKey>`, whose constructor seems to want an initial list, so I pass null. The view holder uses `textView` and `setClickListener`.

Another file has to change with this one. `KeyEditListener` extends `QADKInputDialogFragment.OnConfirmListener`, so an anonymous listener that only implements `onSave` and `onTest` would still be forced to implement `onConfirm`. I could stub `onConfirm` inside this fragment. I'd rather give the interface a no-op default `onConfirm`, because the key-edit dialog reports its results only through save and test, and every implementer would otherwise repeat the same empty method.

I want to keep the behaviours that matter exactly as they are. Address validation still parses the input as hex, remembers it under "KEY_2_4g_address_last", opens the edit dialog for a fresh key, and returns false. A wrong length or a non-hex string still shows the same toast and returns true. The code template is still built once from the first address and reused even if the address changes later. A new key still gets `mNextKeyIndex++` and is added, and an edited one replaces the item at `mEditPosition`. On save, numbering still starts at 3, skips 7 only when an address key exists, and jumps to 100 once the next index would pass 18. One point still needs a look: the remembered address now lives in `PreferenceHelper.getInstance().firstLaunchPrefs`. That field name is unclear, and I should confirm it is the store other 2.4G screens read, so the prefill keeps working across screens.

The other edge cases carry over unchanged. The address dialog still can't be dismissed, so no key is added without an address. `bind` still assumes at least one key value, which holds because every key built here gets exactly one. A JSON parse failure is still only printed, and the save is skipped.

Tests should pin these down. Entering an invalid address shows the toast and keeps the dialog open. A valid address is stored and prefilled the next time. Saving a new key assigns it the next temporary index, and re-saving the same object replaces it instead of adding it twice. Testing a key reaches the study manager. An empty list posts a ContentResultEvent with request id 2131297921 and exits study. The saved `ykmessageStr` carries indices 3–18 then 100 upward, with 7 reserved for the address key when one is created.